The Robolectric tests all lean on one catch-all helper class, ReadPaths. It mixes generic view lookup, list scrolling and paging, activity building, server calls and app-specific login and navigation. Because of this, a reader can't tell what kind of thing a call does, and new helpers have no obvious home. The helpers should be split by concern: generic screen and view utilities, list paging and scrolling, and app-level routes such as opening the main screen or logging in. Every test should then use the right home directly, with its behaviour unchanged.

Today SubscriptionTest, like the other functional tests, calls everything through ReadPaths. In one test it calls ReadPaths.main to get the BottomActivity, ReadPaths.logIn to sign in as "reader", ReadPaths.find to locate a view by its text, ReadPaths.loadMore and ReadPaths.row on the feed ListView, and ReadPaths.open, device and await in the TwoLevelActivity test. Screens already exists beside it and gives next and idleUntil. So each test already switches between two helper classes, and the line between them is unclear.

The real problem is that ReadPaths holds three kinds of help under one name. Looking up a TextView by its text, building an activity with an intent, and waiting for text to show are generic screen work, so they belong with Screens. Scrolling a ListView to a position, tapping a row, triggering load-more and asking whether more pages can load are list work. Getting the main activity, setting up the device, logging in with a username and password, opening the wiki tab, and writing a comment are paths through this particular app. I plan to move the generic pieces into Screens, put the list pieces in a Lists class, and turn what is left into Paths. The new names should say what a call does. Examples: Screens.withText instead of find, Screens.build instead of open, Lists.scrollTo instead of row, and Lists.scrollAndLoadMore instead of loadMore.

I could instead just rename ReadPaths or add aliases, but that keeps the grab-bag. Moving ever more into Screens would make Screens the new grab-bag. Three classes split by concern seems the smallest split that fixes the problem.

The behaviour has to stay the same, which is the main risk. In the subscription test the counts stay as they are. The feed first expects 1 + 20 + 1 rows. After load-more it expects 1 + 29 + 1. After hiding an item with the "品牌" reason it expects 1 + 28 + 1, with the filter tag id "101;". The hidden title must then be missing from Screens.shown. Screens.withText must return the same view find did, because the test clicks its parent. Screens.build must still set up the activity so TwoLevelActivity loads its tags for tag_id "1". Both Paths.logIn overloads must keep working: the one with no activity continues whatever login screen is showing, and the other takes a Login_Page.

One argument order also changes. The old returnResult took (ask, tags). The new Screens.returnResult takes the finishing activity first and the receiver second, as (tags, ask), so its call sites must be flipped carefully.

Every test that imports ReadPaths has to be updated together: this one, EncyclopediaTest, CommentTest, SpecialTopicTest and probably others. The old class then goes away, so the compiler will catch any call I miss. I should also check that Screens.call, wikiId and first carry over unchanged, because CommentTest, EncyclopediaTest and SpecialTopicTest depend on them. No new test is needed. The existing suite is the check, and every test should pass as before against the same server data, with the same waits and the same 20000 ms limits.